RetrofitFactory builds its HTTP client and Retrofit instance through one- and two-letter names such as d0, u, a and builder.a(...). A reader cannot tell which call sets the base URL, which one sets the client, which one adds the converter, or which timeout is which. The class should read in the libraries' own public names. Its behaviour must stay the same: two 120-second timeouts, a lenient Gson converter, and a new Retrofit built on every call with one shared client.

At the moment a static block creates a d0.b_2 builder, calls b(120, SECONDS) and a(120, SECONDS), and keeps the result as httpClient. buildRetrofit makes a d.b.d.g_2 builder, calls b() on it, and gets d.b.d.f_2 from a(). It then feeds the URL, the client and a.a(gson) into u.b_2 through several overloads all named a. Because those overloads share one name, the meaning of each call is hard to pin down, and that is what I want to fix. I read the two timeout calls as connectTimeout and readTimeout, the g_2.b() call as setLenient, and a.a(gson) as GsonConverterFactory.create. I will use the published OkHttpClient, Retrofit, GsonBuilder and GsonConverterFactory APIs instead of adding wrappers or comments over the short names. Wrappers would keep the unclear calls alive, and the comments already there describe the intent.

The signature becomes public static Retrofit buildRetrofit(String). So every caller that called .a(SomeApi.class) has to switch to create(...), PicaRepository among them, and the others still need a look. The order of the builder calls stays as it is. The Javadoc says apiUrl goes to the builder as given, so I won't normalize it. Retrofit's baseUrl still enforces its own rules, which is probably worth covering in a test. Tests should check that the shared client has 120-second connect and read timeouts, that two calls return distinct Retrofit objects using the same client, and that baseUrl equals the input.